Two tests in ProfileTest each repeat the same steps to reach the portrait gallery: log in, open the user-info screen from the Me tab, tap the head image, choose "pick from file" in the popup, and check that SelectImageActivity opened. This duplication makes the tests harder to read and easy to let drift apart when the navigation changes. I want one shared way to get to the gallery. Both tests should keep their current behaviour and assertions, and each test body should focus only on what that test checks.

Right now portraitPickedFromTheGalleryGoesToTheCropper and portraitFolderBarWithoutAStorageCardKeepsThePickerOpen each build the same navigation inline. They call SettingsTest.fromMeTab with logIn("13800000001", "123456") and R.id.rl_user_info, click ll_head_image, take the latest PopupWindow from the shadow application, click tv_choose_file, call next(info), and assert the result is a SelectImageActivity. The only thing that differs is the setup that runs first. One test installs two pictures with twoPicturesOnThePhone. The other sets the external storage state to MEDIA_REMOVED.

I'll move the navigation into a private static helper that returns the picker Activity, with a short doc comment. The instanceof assertion goes inside the helper, so every caller still fails early if the wrong screen opens. Ordering is the one edge case to watch. The storage-state and picture setup have to run before the helper is called, because the picker probably reads storage when it is created. The "暂无外部存储" toast assertion depends on that. Each test keeps its setup line ahead of the helper call, so that order holds. I considered a @Before method, but it wouldn't fit: the two tests need different setup before navigating, and the other tests in the class don't want to open the gallery at all. The helper doesn't take parameters for the phone number or password yet, because no caller needs different credentials.

No production code changes. The tests' assertions stay the same: the grid adapter count of 2, the "2张" total label, the toast text, and the picker staying open when the folder bar is clicked.